The merchant listener still uses the LoneLibs event helper and older names for the packet-listener and custom-item calls that the rest of the project has since renamed. It should go through the project's own helpers under their current names, so it builds alongside the updated merchant-fix code. Behaviour must stay the same: trade packets are intercepted, Bukkit events are registered and unregistered, and custom items in trades compare as before.

Right now `MerchantListener` builds two packet adapters, one for the server's OPEN_WINDOW_MERCHANT and one for the client's TR_SEL. It hands them to `PacketSender2.addListener` and detaches them in `unregister()` with `removeListener`. It registers itself for Bukkit events through `dev.lone.LoneLibs.Events`, and its item comparison ends in `CustomItemBehavior.sameCustomItem`. The surrounding API now uses other names. The merchant fix calls `PacketSender2.sendPacket`, the state holder exposes `skipNext` and `cache`, and the packet-sender and item-behavior methods this file calls have probably been renamed the same way. So this file has to follow. The fix is to switch to `PacketSender2.registerListener`/`unregisterListener`, `CustomItemBehavior.isSameItem`, and the project's `EventUtil.register`/`unregister`, and to drop the LoneLibs import. Keeping a thin alias layer for the old names is the other option, but it would leave two vocabularies in place for no gain.

One detail to watch is that `EventUtil.register` takes the listener first and the plugin second, which is the reverse of the old `Events.register(plugin, listener)`. The registration and unregistration must still pair up, so that both adapters and the Bukkit listener are detached symmetrically. Other callers of the old names probably need the same sweep. The trade-machine test in `FurnitureTest` is the check to rely on. It should confirm that offers for held custom items still appear and that the offers packet is still sent. It should also confirm that the per-player state is cleared once the inventory closes.